The server panel code is littered with explicit casts on values that already have the right static type: lookups in the service-meta, nudge-offset and component maps, reads from the root-component list, and the clone of a selected service's URI element. The same redundant casts appear in the network panel, the shared graphic panel base and a few helpers. They add noise, trigger "unnecessary cast" warnings and hide where a cast might still really be needed. The casts should go wherever the types already line up, with no change in behaviour.

In the server panel, every read from serviceMetaHash is wrapped in a (ServiceMeta) cast. This happens while iterating its keys, when walking rootComponents, and in the two blocks that skip the "d8edc800-55cc" key. The same pattern covers nudgeAmounts lookups cast to int[], serviceComponents lookups cast to ServiceComponent, and rootComponents.get(i) cast to String. When a service is selected, its serviceUri is cloned and cast to Element. The compiler accepts all of this, but the casts are probably left over from before these fields were declared with generic types. Now they add nothing, and the IDE flags them as redundant.

The casts remain at the call sites. I need to confirm that serviceMetaHash, nudgeAmounts, serviceComponents and rootComponents really carry the type parameters the casts assume, probably maps keyed by String and a List of String. I also need to confirm that Element.clone() in the XML library returns Element. If any of these is still a raw type or returns Object, dropping its cast would break the build. So I will make the compiler confirm each removal and not assume it.

I am not adding @SuppressWarnings, and I am not changing the field types to something looser, because either would keep the noise or push it somewhere else. Removing only casts the compiler proves redundant means the bytecode behaves the same. A cast that would have failed at runtime cannot succeed with a generic declaration either. I am leaving the (String)iterator.next() cast in the key loop alone for now, since that iterator may still be raw, and its declaration needs a look before that cast can go. The clone of serviceUri is still needed and stays; only its cast goes. The comment there says the clone keeps the child key off selectedServiceMeta.serviceUri, and null handling through the ternary is unchanged.

The same cleanup runs through the sibling classes. In the network panel, getSelectedService results and the map reads lose their casts. In the graphic panel base, ServiceMeta.clone() and Element.clone() results lose theirs, which relies on ServiceMeta overriding clone with a covariant return; I need to check that. childCount and allServices reads lose their casts too. ProcessNetwork's getMetadata return, the JarFilesHandler path lookup and ChildComponent's child lookup get the same treatment. Other files probably have the same pattern and should be swept in the same way so the warning count actually drops.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new warnings. The existing panel tests, if any, should still pass. A useful regression check is to build the server and network panels from a small service-meta list with a nested child. Then assert that the selected service's serviceUri is unchanged after the clone path runs, and that reused components are keyed by the URI string.